In the park list, tapping 去停 on the row for a shared berth, such as berth A1 of park 7, should plan the route to that specific berth, not just to the car park. Nothing in the test suite checks this today. The booking test also has no fixture data that gives berth A1 a floor, and a berth-level route probably needs one. Add coverage to the shared-berth booking flow that confirms the navigation request carries the berth's own identity (berth 70), so a regression that drops back to park-level routing gets caught.

BookingJobsTest seeds park 7 with berth A1 (gid 70) through a JSON fixture. The berth is shared by the owner and has a ground lock. The fixture gives the berth only a car park and a number, with no floor. The test bookSharedBerthAndPay starts as the driver and goes straight to booking through book(7) and then payment. It never touches the 去停 button on the park list. So nothing asserts what the route-planning screen receives for a berth row, and a berth without a floor may not be a realistic target for indoor routing.

To cover this, I give the fixture berth floorid '1' and update the class comment to say A1 is on floor 1, so the berth looks like a real indoor location. In the test, before booking, I open parkList(7) and take row 0 of pullToRefreshListView1. I assume that row is A1, but I still need to check the list order. I click its button1, let AppDriver.settle() flush the work, and read the next started activity from the Robolectric shadow. Its "entity" extra should be a ParkEntity whose getBerthId() is 70. Checking the berth id is the smallest assertion that tells "route to the berth" apart from "route to the park". Checking coordinates or the floor would depend more on the details of the routing screen.

I put this step at the start of the existing booking test instead of writing a new test, because the setup is the same: the driver is logged in and park 7 is shared. The booking and payment steps that follow are left alone. One edge case: if row 0 has no button1 in some state, the test fails with a null pointer rather than a clear message. That is acceptable here. Whether the app needs changes to pass on berth id 70 is something I still need to check.